Reads of LiveData across the app still go through short, unclear method names such as `d()`, and writes through `k()` and `i()`. That makes it hard to tell what the code does. Reads and writes should use the standard, readable LiveData API names, with no change in behaviour.

In the notification click listener, the guard calls `notiCenterLiveData.d()` three times: once for the null check, once for the emptiness check, and once to take element 0's push date into `sharedPrefs`. Whatever `d()` is, it reads the current value, so `getValue()` is the clear equivalent. The same pattern runs through the code that changes alongside this. There, `d()` becomes `getValue()`, `k()` becomes `setValue()`, `i()` becomes `postValue()`, `e(owner, observer)` becomes `observe(...)`, and an unclear `w_2` type becomes `MutableLiveData`. I am keeping the repeated calls as they are rather than caching the value in a local, so each site reads exactly as before.

The condition and the navigation that follows are left alone, so an empty or null list still stores nothing and still navigates. Other callers of these odd names probably need the same rename, and I still need to check them. A test should pin down two things. With a non-empty list, the first item's push date gets stored. With an empty or null list, the preference stays untouched.